The cover viewer screen, like several sibling screens, sets up its root view through an ad banner helper called with the banner hidden. The screen draws edge to edge, so its content can sit under the status bar. The root view should be padded below the status bar instead, the same way across these screens.

Right now, after `presenter.attach(view, arguments ?: Bundle.EMPTY)`, `onViewCreated` in `CoverViewerFragment` gets `AdSettingsRegistry.getInstance()`, builds a banner from `getAdDefaultBannerSettings(hideBanner = true)` and adds it to the root view. What I actually need is for the root to take the status-bar inset as top padding. Routing that through an ad-settings call with the banner hidden is indirect, and it ties a UI screen to the ad module. I'll call Insetter directly and apply `paddingTop` for `windowInsetTypesOf(statusBars = true)` to the root. That also lets me drop the `e30` imports here.

The same pattern appears in the chat operators, chat members and chat settings fragments, so I'm switching them in the same pass. Screens that also need bottom insets, such as social auth home, get `paddingBottom` for navigation bars too. The presenter attach and its empty-bundle fallback stay untouched. A test should check that the root view's top padding equals the status-bar inset after it is applied. I should still check whether the layout already has top padding of its own, because Insetter adds the inset on top of the initial padding.